The community settings view model does not build against the real AndroidX lifecycle and kotlinx coroutines libraries. It calls helpers with unclear names, such as `e1_2.c`, `bo.g_2.j`, `od.a_2.c0` and `eo.f_2`, that do not resolve to any public API. As a result, the community screens and the Robolectric app tests cannot compile or run. The view model should keep its current behaviour on the standard APIs. The profile stream should be followed for the life of the view model, and the current user should map to its sorted friends list, or to nothing when there is no user.

Right now `CommunitySettingViewModel` derives `currentUserLiveData` through `e1_2.c(currentUserData, UserLiveDataMapper)`. It starts profile collection with `bo.g_2.j(od.a_2.c0(this), null, null, {...}, 3)`, and the comment on that call says mask 3 means default context and default start. `UserCollector` implements `eo.f_2<User?>`. None of these names are real library entry points, so the file cannot be built. Its sibling view models, `NewCommunityViewModel` and `CommunityDetailViewModel`, have the same problem and need the same treatment.

I'll map each helper to the standard call its shape suggests. The two-argument transform becomes `currentUserData.switchMap(UserLiveDataMapper)`. The launch with mask 3 becomes a plain `viewModelScope.launch { ... }`, because default context and start need no arguments. The collector becomes `kotlinx.coroutines.flow.FlowCollector<User?>`. I'll import `ViewModel` and `MutableLiveData` under the aliases `g1_2` and `m0_2`. The constructor, the `currentUser` declaration and other references elsewhere in the file then stay as they are. I prefer that to renaming every use. `UserLiveDataMapper` currently returns `m0_2<*>?`, which gives `switchMap` no usable element type. I'll tighten it to `MutableLiveData<ArrayList<Friend>>?`, assuming `AvatarUtils.getSortedFriends` returns that list type, which I still need to check.

The null behaviour has to hold. A null user makes the mapper return null, so `switchMap` emits nothing rather than an empty holder. Null emissions from `observeProfile` are still written to `currentUser` and clear it. A test should pin down three things. Setting a user yields the sorted friends on `currentUserLiveData`. Setting null yields no new value. A profile emission collected in `viewModelScope` updates `currentUser`.